Every view model that handles an API response works through a wrapper type, imported as g.a.b, whose meaning is opaque. Its methods c(), a() and b() do not say what they check or return. Readers have to guess that c() means "a value came back". The comments in the callbacks even repeat these cryptic names. We want the response wrapper to be a clearly named project type, with accessors that say whether a value is present or empty and that fetch it. Behaviour must stay exactly the same, so that this plumbing becomes readable and safe to maintain.

Right now every CommonSubscriber in TestViewModel is typed on b<SomeBean>, imported from g.a.b. Each onNext tests t.c() and, when it is true, reads t.a() and pushes it, or a field of it, into a LiveData. For the enrolment list that is getTest_and_enrolment_information(). For startTest it is the id string from getTestid(). For uploadAnswers it is the question ID list, and only when that list is non-null and non-empty. The two face-match callbacks are the exception. When c() is false they publish FaceMatchBean(0, false), so every outcome that reaches them produces a value. The other view models follow the same pattern. ProfileViewModel also uses b() to detect the guest state in loadProfile.

The problem is readability, not behaviour. The name of g.a.b and its one-letter methods are unclear, and the comments have started quoting "t.c()" as if that explained anything. The mapping I'm relying on is this: c() means a value is present, a() returns it, and b() means the result is empty. A project-owned type with honest names, ApiResult in com.cts.oct.model.http.response, makes each call site say what it means. It offers isPresent(), get() and isEmpty().

I considered getting rid of the wrapper entirely by having RxUtils.handleResponse() emit the bare bean. But RxJava 2 does not allow null emissions. loadProfile clearly relies on an empty result reaching onSuccess, where it posts a null profile and sets loggedIn to false. So a wrapper that can be empty has to stay. java.util.Optional would also fit that shape, but it probably depends on a newer Android API level than this app targets. Owning the type also keeps the CommonSubscriber generics unchanged apart from the name. So the change is a straight rename at every use site, and I leave the control flow alone.

Because this is meant to be a pure rename, the edge cases are about not changing anything. When isPresent() is false, enrolments, enrollInfo, testStatus, testSubjects and testId must keep their previous values and notify nobody. Both face-match paths must still publish the fallback bean. The face-match path built with loadingState and the one built without it (matchFaceNoLifecycle) keep their current constructors. So do loadTestSubjects and uploadAnswers, which are built without loadingState. isEmpty() has to be exactly the inverse of isPresent(), or loadProfile's guest branch and registration's else branch, which sets registerSuccess, would start firing at different times. I'll update the comments that mention c() and b() so that they name the new methods.

Beyond this file, the same substitution is needed in RegisterViewModel, LoginViewModel, SocialLoginViewModel, ProfileViewModel and any other subscriber of handleResponse(). RxUtils.handleResponse() itself has to produce the new type. I still need to look at how it builds the present and empty cases today, so that the new type gets created in the same spots. The ApiResult class has to exist with those three accessors. Once nothing imports g.a.b any more, the old dependency can probably be dropped.

A test should pin down handleResponse(): it emits a present result carrying the body on success and an empty one for a missing body. In the view models, a present result should publish the mapped value and an empty one should publish nothing. The face-match callbacks should publish FaceMatchBean(0, false) when the result is empty. uploadAnswers should publish only for a non-empty ID list. loadProfile should reset to the guest state when the result is empty.